The ContentListener callbacks have misleading names. The one that delivers an MzOrder is called onCountry, and the one that delivers NnwData is called onArea. Anyone implementing a listener has to guess which event carries which data. The callbacks should be named after the payload they deliver, so listener code reads correctly.

ContentListener declares onCountry(MzOrder country) and onArea(NnwData continentsList). EmptyContentListener overrides both as no-ops, with one parameter name that doesn't match the interface either (areasContent). The loaders call these callbacks from notifyListener2: MzOrder calls onCountry(this) and NnwData calls onArea(this). The names look like leftovers from an earlier geography model. That is why OrderPayHelper logs "onMzOrderCreated" from inside a method called onCountry. I'll rename the two callbacks to onMzOrder and onNnwData, and the parameters to mzOrder and nnwData, both in the interface and in EmptyContentListener. The signatures stay the same otherwise.

Because these are interface methods, every implementer and every caller has to change in the same step. That covers the notifyListener2 calls in MzOrder and NnwData, and the override in OrderPayHelper. The comment in RootOrdersFragment that says onArea refreshes visibility also needs fixing, probably to onUserInfo, since that fragment loads UserInfo. Any subclass of EmptyContentListener that still overrides the old names will fail to compile if it keeps @Override. A subclass without @Override would silently stop receiving the event, so I need to search for every remaining use of the old names. No behaviour changes, so compiling cleanly is the main check. A test could confirm that each loader's notifyListener2 reaches the renamed callback.